Several test classes each reach into the latest shadow dialog to find the save dialog's name field, and some copy the whole record-then-save sequence as their own private helper. This duplication should be consolidated into the shared test host, so every test finds the save field and saves a take the same way.

In the recordings list tests I look up the name field of the save dialog inline, twice: ShadowDialog.getLatestDialog().findViewById(R.id.DialogSave_EditTextId), once cast to TextView. RecordingTest keeps its own private saveField() for the same lookup, and SettingsBackupWidgetImportTest has a private take() that records, encodes, taps play, fills the name and confirms. Since DicHost already holds tap, idle and encode, I'm putting a static saveField() and an instance take() there. Keeping a private copy in each class would be the alternative, but that spreads the same view-id knowledge across files.

Here I only swap the two inline lookups for DicHost.saveField(). It returns EditText, which still assigns to the existing TextView local, and the assertions stay the same: "Old" before the rename to "Taken", and "Recording1" as the default name. Whether ShadowDialog is still used elsewhere in this file needs a look before I drop its import.